Tapping an entry in the performance report list crashes when the item has no sale order count or no return order count. Instead of opening the detail screen, the app throws. An entry with a missing count should open normally and show "0" for that count. The amount fields on the same screen already behave this way.

In the click handler of ReportPerformanceListActivity, the two counts are handled differently from the two amounts. For getSaleAmount and getReturnAmount, the code checks for null before formatting and falls back to "0.00". For getSaleOrderCount and getReturnOrderCount, it calls toString() first and only then passes the result to CommonUtils.isEmpty. A null count therefore throws a NullPointerException before the fallback to "0" is reached, and startActivity never runs. The existing comment even says so.

I'm putting a null guard in front of the existing isEmpty check for both counts. That makes them match the amount pattern already used in this handler and keeps the "0" fallback for empty strings. I'm not switching to String.valueOf, because that would turn null into the string "null", which isEmpty probably doesn't reject. The intent extra keys "orderNumber" and "returnOrderNumber" stay unchanged, so the receiving activity needs no changes. I'll replace the comment so it describes the new behavior.

A test should click an item with a null sale order count and another with a null return order count. It should check that both extras come through as "0" and that non-null counts pass through unchanged.